A glass effect applied through hazeEffect does not honor the LocalGlassStyle composition local. When an app provides a style, such as a tint, through CompositionLocalProvider, the rendered glass ignores it. When the provided value later changes, nothing updates either. The local style should apply alongside the node's own configuration, such as its alpha, and should follow changes on the next frame.

Right now HazeEffectNode builds its ConfiguredSurface in onAttach and never hands the renderer a chance to read composition locals. The node already implements CompositionLocalConsumerModifierNode, so it can call currentValueOf. But nothing calls the renderer's update step with the node's context and configuration when the node attaches. Nothing tracks those reads afterward either, so a style coming only from LocalGlassStyle never reaches the glass material, and a swapped provider value goes unnoticed. If the renderer implements HazeEffectRendererLifecycle, I want to call its update with own.context, the configuration and HazeSampling.FullResolution once on attach, wrapped in observeReads. Making the node an ObserverModifierNode means that any local the renderer reads inside update triggers onObservedReadsChanged. There I re-run the observed update, tell the owner through onSurfaceChanged, and invalidateDraw. I prefer observeReads to reading the local eagerly in the node, because the renderer decides which locals matter. If own is null, the update just returns.

The test should provide a green tint via LocalGlassStyle and an alpha of 0.5 via GlassNodeConfiguration, then check that both land on the runtime. It should then switch the local to blue and confirm that the member material's tint follows after the next frame.